Several screens clear a view's background by passing the bare literal 0 to setBackgroundColor, with comments explaining that 0 means fully transparent. Readers have to know or trust that detail. The intent should be clear from the call itself, and the explanatory comments should shrink to match.

In ActivityOrderDetail, btn_order_right gets the R.color.msy_color background only when getOrder_status() equals 1. For any other status the code calls setBackgroundColor(0), and a comment has to explain that 0 is fully transparent. The drag adapters' onItemClear handlers, RecyclerViewSwipeAdapter and ModifyPriceAdapter, use the same literal and the same kind of comment to clear the drag highlight. Behavior is correct. The problem is that the meaning lives in a comment instead of the code.

I'll switch to android.graphics.Color.TRANSPARENT. It has the same value as the literal, so rendering does not change. I'll also trim each comment's explanation of 0 to say only that the background becomes transparent. The file needs a new Color import, and probably so do the adapters. The other changed files probably have more of these literals and still need a look. Nothing new needs testing, but a check could confirm that a non-1 status still leaves the button transparent and that a cleared drag row has no highlight.